The equals method of MapEntry stores its intermediate results in locals named k1 and v1. These names say nothing about what they hold, so the key-then-value comparison is harder to read and review than it needs to be. The goal is descriptive names, with behavior unchanged.

Right now equals casts other to a parameterized Map.Entry with $K and $V. It then computes k1, which is true when key and p.getKey$G() are both null or when key.equals the other key. Next it computes v1 as k1 combined with a null-aware comparison of value against p.getValue$G(). The short-circuit on k1 means values are only compared once the keys match, and the existing comment already says so. The method returns v1. The logic is fine; only the opaque names hurt readability. I'll rename k1 to keysEqual and v1 to entriesEqual, because the second flag is the answer for the whole entry, not just the value half.

I'm not adding a separate valuesEqual local. That would break the short-circuit and call value.equals even when the keys differ. The null branches and the cast stay as they are. No test should change its result. The existing equality tests should still cover null keys, null values, and a key mismatch where the values match.